In the member lists, the red 未交费 (unpaid) label on a member row does nothing until that row has been tapped once. After that it can open payment for whatever position the recycled row view last held. Tapping the label should always open the payment screen for the member shown in that row, from the first tap on. That way staff can collect overdue fees directly.

Today MemberAdapter only shows or hides tv_no_pay depending on whether getCardFlag() equals "3". Both MemberActivity (in "4" mode) and MemberParkActivity attach the click listener to tv_no_pay inside onItemClick. So the label is dead until the row is tapped. Since ListView recycles row views, the listener stays bound to the position captured at the tap, not to the row now on screen. The fix is to bind the listener in getView, in the cardFlag "3" branch. It captures a final MemberModel for this position and starts MemberPaySureActivity with cardId, userPhone and userName, using mContext. Both activities then drop their onItemClick listener code and keep only the detail navigation for non-"3" cards.

One edge case: a recycled view that goes into the GONE branch keeps the old listener. It is hidden, though, so it can't be tapped. The null-flag crash stays as it is. If mContext is not an Activity context, startActivity probably needs a look. A test should tap the 未交费 label on a row that has not been tapped before. It should assert that the started intent carries that row's member data, including after scrolling.